The cart overview list has to keep working now that the cart data carries its bottle count as an Integer and its subtotal as a BigDecimal. Before, those were a Long and a Double. Each card must still show the right plural bottle text and the formatted subtotal in the cart's currency. Both values must still come from the premium prices when the "assume_premium" preference is on, and from the regular prices when it is off. This matters because the overview is where users compare their carts before going to checkout.

In the cart view holder binding, the adapter reads the "assume_premium" preference twice. It uses it to pick total_bottle_count and subtotal_amount, either from cartBackend.price_with_premium or from cartBackend itself. It stores them as a Long and a Double. The count's intValue picks the plural form and the boxed value fills the placeholder. The Double goes straight into TextUtils.avgPriceFormatterWithZeroes together with cartBackend.currency and MainApplication.fallbackLocale. The cart model fields probably now hold an Integer count and a BigDecimal amount, so these local declarations no longer match and need to follow the model.

I keep the change local to the adapter. The count becomes an Integer and still goes through intValue. The subtotal becomes a java.math.BigDecimal and is turned into a double with doubleValue just at the formatter call. I could add a BigDecimal overload to the formatter instead, but the formatter takes a floating value and is probably used elsewhere. Converting here is the smallest step and leaves the display rounding as it was. The placeholder now gets an Integer rather than a Long, and it should format the same way for normal counts. The nullness rule in the comment still applies: the chosen count must not be null, and the chosen subtotal must not be null either, because doubleValue is now called on it directly. I only adjust the comment's wording about the Integer.

Other readers of these model fields probably need the same type changes, and I still need to check them across the project. A test should bind a cart with the preference off and then on. It should check the bottle text, both singular and plural, and the subtotal text. That way the values are shown to come from the right price source after the type change.